Only AccountsTest re-initializes blankj utilcode for each test. Every other subclass of the AppTest base class still runs against the first test's Application and its stale activity list. Toasts, dialogs or activity lookups that go through utilcode can then misbehave depending on test order. All app tests should get a fresh utilcode state per test.

Today AccountsTest has its own @Before method, initUtils, which calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: utilcode keeps the first test's Application and activity list, while Robolectric builds a new Application for each test. The fix lives in one subclass, so any other test extending AppTest probably still sees the stale state. The right place for it is the shared base class. I'll put the call at the top of AppTest's existing startServer @Before, before the lazy StubServer setup. It runs on every test, not only when server is null, because the Application changes per test while the server is meant to be reused.

Then I delete AccountsTest's initUtils along with its now-unused Before and Utils imports. Its RuntimeEnvironment import may still be used elsewhere in that file and needs a check. The test to watch is that AccountsTest still passes and that other suites pass in any order.